The mini timeline DAO still lacks many operations the app relies on. The timeline, hidden, excluded and deleted views cannot page their items or get per-day counts. The upload queue cannot list pending local photos and videos, change the upload state of many items at once, exclude an item, or turn a synced item back into local-only. Memories cannot look up items by capture day. The contract needs these queries, and their filters must be consistent: the main timeline leaves out hidden, excluded and deleted items, and only local, non-excluded, non-deleted items are ever offered for upload.

Right now the implementation class holds the compiled statements for MiniTimelineItem and covers inserts, remote deletion and deleteTimelineItems. deleteTimelineItems goes through CoroutinesRoom.execute with MiniMd5ListCallable and an id that selects its behaviour. Anything the timeline screens, the upload worker or memories need beyond that has no implementation. The class references a prepared statement for setting excluded and one for forgetting the remote side, and both probably already exist. I still need to confirm they bind md5 at position 1, because exclude and forgetRemote will bind it there.

The filters are where I can most easily go wrong, so I want them in one place. A private whereOf(TimelineType) gives the four conditions. TIMELINE means hidden, excluded and deleted are all 0. HIDDEN and EXCLUDED each require their flag set and deleted = 0. DELETED only checks deleted. A FOR_UPLOAD constant covers type 1 rows that are neither excluded nor deleted. countVisibleItems, getMemoriesOnCaptureDates, getCountOfMiniItemsAboveCaptureDate, getDayCountsFlow and the paging sources all build on these strings. If each one spelled out its own WHERE clause, they would drift apart over time.

For reading I'm staying with what the class already does. One-shot queries go through MiniQueryCallable with an id. Id 3 reads a list of items and releases the statement. Id 0 reads a count. Id 10 reads day and count by position and keeps the statement, because a flow re-runs the query. A small items() helper binds Long arguments and runs id 3. The four paging sources (timeline by type, videos, photos, all) share a pagingSource() helper. It subclasses LimitOffsetPagingSource on the MiniTimelineItem table, so writes invalidate the pages. Its convertRows resolves columns by name and maps a null duration to null. It turns the three flag ints into booleans and the uploading int into a state through Converters. Videos and photos are told apart only by whether duration is null. getAllItemsForUpload orders by "duration IS NOT NULL" and then rowid descending, so photos come first and the newest rows lead within each group.

updateState can't use a shared statement because the number of placeholders changes with each call. I build the UPDATE per chunk instead. With chunks of 998 md5s plus the state parameter, each statement stays within 999 bound parameters. Each chunk runs as its own execute call, so a failure partway through leaves earlier chunks written. resetUploadingState just delegates to updateState. markPhotoAsUploadingState reads the item by md5 and writes only if the state differs or force is set. It relies on the existing getByMd5 and update, whose behaviour on a missing md5 I still need to check.

Beyond this file, the MiniDao interface has to declare every method, and DayCount and TimelineType have to be importable. The places DAO builds its own joined paging source and day-count flow on top of MiniTimelineItem, so its filters should be compared with mine. The callers in the repositories and workers that expect these methods still need a look to make sure the names and semantics match.

Tests should cover each TimelineType filter against rows with every combination of the hidden, excluded and deleted flags. updateState needs more than 998 md5s to check that every chunk is applied. Upload ordering should put photos before videos and newer rowids first within each. markPhotoAsUploadingState should skip an unchanged state unless force is set. The day-count flow should emit again after an insert. The paging source's row mapping should turn a null duration and 0/1 flags into null and booleans, and getCountOfMiniItemsAboveCaptureDate should count strictly greater dates.